The crop screen still uses bare literals in two places. The exit dialog's background colour is written as 0, and the crop box's aspect ratio is hardcoded as 10 by 10 instead of following the aspect-ratio settings the activity keeps. Readers cannot tell the intent, and the ratio can drift from those settings. The dialog should look the same as now, and the crop ratio should come from one place.

Right now the leave-confirmation dialog sets its window background to new ColorDrawable(0) just after Window.FEATURE_NO_TITLE is requested. The 0 means fully transparent, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is the same value and states the intent, so the dialog renders exactly as before. I need the android.graphics.Color import for it. The same cleanup is happening in overlay_image_bt, which also swaps numeric literals for Context, ActivityInfo and Window constants, so the screens stay consistent.

The crop view calls setAspectRatio(10, 10) with literals. The activity probably already carries aspectRatioX and aspectRatioY, and crop_bg is moving to those same fields, so I point the call at them instead of leaving a second copy of the ratio. I still need to check what those fields are initialised to. If they are not 10 and 10, the crop box shape changes, and that is a real behaviour change, not just a cleanup. A quick check should confirm three things: the dialog background is still transparent, the crop frame matches those fields, and whether a fixed ratio is applied at all depends on the view's own settings.